The update flow's calls into the download helper go through single-letter methods: r, n, h and j on MifiFileDownloader. A reader cannot tell from a call site whether it queries progress, resolves the saved file, tears the downloader down or starts a download. This makes the update logic hard to review and easy to misuse. The update code should use the helper's descriptive method names so each call explains itself. Behaviour must not change: the same checks, the same downloads, the same install trigger.

UpdateManager drives the app-update download through MifiFileDownloader using opaque names. The static r(context, downloadId) returns an int array, and both isDownloadComplete and isDownloading read it as count, size and a third value once they confirm it has length 3. The static n(context, id) gives the local path that getApkPath hands back. The instance method h() is called before a fresh downloader is made and in the onDownloadComplete and onDownloadTimeout callbacks, each time followed by nulling the field. The instance method j(address, title, listener, …) starts the download and returns the id stored in downloadId.

The downloader is being moved to readable names, so I map each call by what it does: r becomes queryProgress, n becomes getDownloadPath, h becomes release and j becomes download. I keep the argument lists exactly as they are, including the long tail of flags passed to download, because this is a rename and not a change to behaviour. Adding wrappers inside UpdateManager would leave the old names in place and only hide them, so I update the call sites directly. The downloadId != -1 guards and the length-3 check on the progress array stay as they are.

Other places still need work: every other caller of MifiFileDownloader has to use the new names or the build breaks, and I still need to check which callers those are. The dialog's TextViewHelper import now points at the textlink package, so that class has probably moved too. A test should confirm that a started download still returns a valid id and that completion still leads to installApkAsync. It should also confirm the downloader is released on both completion and timeout.